The JavaScript side cannot reach several native modules it needs: auth, daily challenge, hybrid popups, coop parties, solo challenges and watch-to-earn. Calls from React Native into them find no module, so those features break. In particular, the native coop protocol never learns the party's lobby end time and creation time, so it has nothing for the lobby countdown or the match duration. These bridges should be available to React Native.

The package's createNativeModules builds a list holding only the words2 bridges, ending with RNSmartMatchBridge. The wwf3 bridges live in the com.meldelix.wwf3.reactnative.bridge package and are never constructed, so React Native never registers them. RNPartyBridge, for example, exposes setPartyTimes under the name "RNPartyBridge". It passes the times to an injected delegate, W3PartyBridgeDelegate, a singleton that the coop code can read back. Until the module is in the list, nothing calls setPartyTimes. The getters then return null, which is the delegate's value before the first handover.

I'm adding the six wwf3 bridges to this same package and keeping the existing pattern of one new X(reactContext) per module. A separate package is the other option, but it would also need registering wherever the packages are assembled, and adding them here avoids that. Each bridge injects itself through W3ComponentProvider in its constructor. So the wwf3 component has to be ready before this package builds its modules, and it has to provide every delegate, which still needs a check. Module names must not clash with the words2 bridges. A test should check that each new name appears in the returned list, and that setPartyTimes values can be read back from the delegate.